The voice and recording integration test never opens the voice assistant page that the home page's "voice_assistant" card leads to. A regression there, such as the page finishing at once or not showing the earbud gestures from the model's assistant config, would go unnoticed. The test should confirm that the page opens for the connected headset and lists the long-hold gesture for each earbud.

Today the test sets up AppHomeActivity and waits until DeviceManager2 reports the headset's MAC as the current device. It then checks the agent sheet, the DouBao binding needed for voice control, and the call volume boost on CallaLiaActivity. Nothing ever starts VoiceAssistantActivity, so the path from the model's assistant config to the gesture rows has no coverage. I'll add a private step at the front of that sequence. It starts VoiceAssistantActivity with the same withMac() intent the boost check uses.

The step should pin down three things. First, the activity does not finish right away, which is probably what happens when it finds no usable config. Second, the R.id.ll_radiobutton container holds exactly two children, one per earbud. Third, the first child is tagged "touch_long_hold". Checking that tag is more stable than checking displayed text, which would depend on resources. These counts and the tag come from what I expect the model's config to contain, and I still need to confirm that against the config the test device uses. I'll need the static assertEquals import. I'm running the step first so it sees the headset straight after setup, before the later steps change any state. I'm also assuming the page builds its rows synchronously during setup. If it loads them later, the assertions would need an await, like the other steps use.